The platform bridge dispatches every command from the game to helper classes with one-letter names (a, c, g, a_2, b_2) and methods like a, b, c and d. Several of these are overloads that differ only in parameter type. The Facebook and Twitter actions, and sharing versus Twitter sharing, are told apart by a (Context) cast at the call site. This makes the dispatch very hard to read or change safely, and a dropped cast silently calls the wrong action. I want the helpers and their methods to have names that say what they do, with every command behaving exactly as it does now.

Today MetaPlatform delegates each command from the game to a handful of helpers. The class a in the metaplatform.c package covers stored values, the rate dialog, sharing, pages, the device key, local notices and the mail subject. Class c handles purchases, g handles game services and a_2 reads online switches and links. Answers to the game go through b_2, and event tracking is reached through the fully qualified com.draretro.metaplatform.a.a.a. Why the helpers have these letter names is unclear, but the cost is plain. In invokePlat, a call like a.a(...) could mean vibrate, show rate, share, Twitter share or open a page, depending only on its argument types.

The fragile spots are the casts. MP_SHOWSHARE calls a.a(Activity, text, imgPath), and MP_TWITTERSHARE calls a.a((Context) activity, text, imgPath). That second overload builds a tweet URL and goes through a different path entirely. MP_FBLIKE and MP_TWITTERFOLLOW likewise pick between a.a(Activity, url) and a.a(Context, url). MP_GETIEMIKEY needs (Context) so that a.b returns the device key rather than calling the more-games a.b(Activity). The two cast comments in the dispatch exist only to warn about this, which shows that the names carry no meaning.

I will give each class and method a name that says what it does. The helpers become PlatformHelper, PurchaseHelper, GameServicesHelper and PlatformSettings, with b_2 becoming PlatformInvokeGameTask and the tracker becoming Tracker.trackEvent. The method names follow what the bodies do: init, onWindowFocusChanged, getValue/setValue, showMoreGames, showRate, share, twitterShare, getDeviceKey, release, buy, restore, ownsAny, connect, disconnect, signIn, uploadScore, showLeaderboard and so on.

Once the methods have distinct names, the casts can go. The two page overloads have identical bodies: both only call MetaBase.adctionUrl(url). So I will merge them into a single openPage(Context, url), which twitterShare also reuses. Giving the two page overloads separate names would keep dead duplication around. Leaving them as overloads would keep the trap in place. The warning comments about the casts go away too. Context stays imported because the clipboard setup in initMeta still uses Context.CLIPBOARD_SERVICE.

This is meant to be a pure rename, so the behaviour has to stay the same. The MP_SHOWGAMEAD rate counting still reads and writes "mb_rate" as a string starting from "0". It is still gated by the popRate switch, and its comment should name PlatformSettings.isPopRate() instead of a_2.c(). The order of calls in initMeta and onActivityResult stays as it is, and so do the result strings. Outside this file, every renamed class needs its declaration and file name updated. PlatformHelper's import of a_2 changes, and anything else that imports a, c, g, a_2, b_2 or the tracker also needs updating. GameServicesHelper and PurchaseHelper call back into MetaPlatform.invokeGameInMainLooper, which keeps its name. I still need to check the wider project, including any keep or reflection config, for references to the old names.

A test should pin down the commands that were told apart by type. MP_FBLIKE and MP_TWITTERFOLLOW should each pass their own URL to adctionUrl. MP_TWITTERSHARE should open the tweet intent URL with the encoded text, while MP_SHOWSHARE should start the chooser. MP_GETIEMIKEY should return the device key and not trigger more games. It should also check that the rate prompt appears only on the second count, and that MP_HAVEMOREGAME still reports false for an empty or null link.